The application class refers to its helpers through opaque names: the field `a_2()`, the teardown call `subscriptions.a()`, and the startup call `d.g.b.a_2.a(this)`. Nobody can tell what these do, which makes startup and teardown hard to review or change. It should read in terms of the real RxJava disposable container and a clearly named time-zone database initialisation step, with the same behaviour.

Today `BaseApplication` builds `subscriptions` from `a_2()`, imported from `f.b.b`, and clears it in `onTerminate` with `subscriptions.a()`. In `onCreate`, between Crashlytics setup and Dagger injection, it calls `d.g.b.a_2.a(this)`. The other base classes (the view model, activity and fragment) use the same `a_2` type for their subscriptions. There it is being replaced by `io.reactivex.disposables.CompositeDisposable`, and its `a()` by `dispose()`. I'll do the same here so every owner of subscriptions speaks one vocabulary.

The startup call becomes `TimeZoneDbInitializer.initialize(this)`. It stays exactly where it is: after `Fabric.with` and before `DaggerAppComponent` injection, so anything injected can rely on time-zone data being ready. I keep the call order and the existing comments unchanged. I also need to confirm that the initializer class exists under `app.time.init` and really wraps what the old call did. The compile itself is the main check. A quick launch should confirm that startup still succeeds and that `onTerminate` disposes the container.